On the login screen, fast typing in the mobile field can leave the wrong country code showing. A lookup that finishes late for an earlier input overwrites the code for what is in the field now. The code shown should always match the current input.

Right now, every digit-only change to the mobile input starts a lookup on a worker thread through ThreadUtil.executeSubThread. That worker reads s.toString() inside the lambda, so it reads the editable whenever it happens to run, not the text as it was when the change fired. When a code comes back, the worker writes nationCode straight from the background thread and posts only the setText to the UI thread. Several lookups can be running at once, and they may finish in any order. So a slow lookup for older input can overwrite nationCode and tvNationCode after a newer one has already set them.

I'll take a snapshot of the input on the UI thread before starting the worker. Once on the UI thread, I'll apply the result only if that snapshot still equals etMobile's current text. Both nationCode and the label are then set together and on one thread. I chose this over cancelling earlier tasks because the thread helper offers no handle for that here.

One edge case: if the user clears the field or types a non-digit, any lookup still running gets dropped by the same equality check. A test should fire two inputs whose lookups finish in reverse order and confirm the code shown matches the last input.